The home adapter is hard to read because of misleading and sloppy names. The holder for the health module is called as if it were about height. Local variables carry typos ("girdTemp", "activitiView"), reuse names meant for other rows ("bannerTemp" holds the banner view in creation but the banner holder in binding), use a type name as a variable name ("ChildBeanX"), or mean nothing ("o", "b"). I want these names cleaned up so each says what it holds, with no change at all to how rows are created, bound or clicked. Future edits to this adapter should not trip over them.

The adapter creates one holder per view type in onCreateViewHolder. Type 2 inflates the banner layout into BannerVH, type 3 inflates item_home_view_health into a class named HeightVH, and type 4 inflates the activities layout into ActivitiesVH. Binding then dispatches on the holder's class with instanceof checks. The health row's holder is named HeightVH, which reads as a height module and does not match its layout or its setHealthData call. That mismatch is the worst of the names here. The rest are local: "bannerTemp" and "heightTemp" hold inflated views, "girdTemp" is a typo for grid, "activitiView" is half a word, and "ChildBeanX" as a local variable copies its type name, so a reader briefly wonders whether a call like ChildBeanX.getTitle() is static.

This is purely a renaming pass. I rename HeightVH to HealthVH, including its constructor, and update both the case 3 creation site and the instanceof branch in binding. HealthVH is a private static nested class, so no other file can refer to it and the rename stays inside this file. The creation locals become bannerView, healthView and activitiesView, so every inflated view ends in "View". The bind-side casts keep the "Temp" suffix they already use, as in bannerTemp and activitiesTemp, and I only fix girdTemp to gridTemp and heightTemp to healthTemp. Renaming that scheme as well would widen the change for no clarity gain.

The local named ChildBeanX in the news click listener and in setActivitiesData becomes childBeanX. In setActivitiesData the variable is captured by the anonymous OnClickListener. It is still assigned only once, so it stays effectively final and the capture compiles as before. I deliberately leave the repeated child.get(0) calls next to it alone. Swapping them for the local would be a tidy follow-up, but it goes beyond naming.

In the grid click listener, "o" becomes "item", which matches the name the health listener further down already uses for the same cast. In both listeners, the temporary boolean b holding JumpUrltToActivity.hasJumpUrl(...) gets folded straight into the if condition. That is still one call with the same argument, made at the same point, and the branch taken is unchanged. JumpUrltToActivity has an odd spelling, but it is a class defined elsewhere that other code calls by name, so I don't rename it here.

Edge cases are about preserving what happens now, not fixing it. The equals calls on getJumpUrl() still throw if the URL is null, and the unchecked cast of mContext to HomeActivity stays exactly where it was. Neither is made better or worse by this work. NullVH rows still get no binding, because the instanceof chain keeps its order and members. setActivitiesData still does nothing for a null or empty list, since I don't touch the size check.

For verification, compiling is the main check: a missed reference to HeightVH or to a renamed local fails the build. Beyond that, a test that binds each view type and checks that type 3 yields a HealthVH with its module name set would fix the dispatch in place. A click test on a grid item with an unknown jump URL should confirm it still falls through to DiscoveryActivity.